In the landscape graph calendar, users in a zone on summer time (Berlin in June, for example) see the "today" mark on yesterday's row instead of today's. Day lookups for local timestamps come out one day early during daylight saving time. Today should be marked correctly whatever the default time zone and season, because users rely on that mark to orient themselves in their cycle.

Right now MyGregorianCalendar sets each CalendarDay's isDST from UTCTimeZone.inDaylightTime(new Date()). That asks whether UTC is on daylight time right now, so it is false for every day. It is also not tied to the day being built. Then dayIndexOfTimestamp, for LOCAL_TIME, adds one second to utcCalendarStartTimeStamp when isDST is set, which cannot make up for an hour. During summer time, local midnight lies an hour earlier in UTC than the calendar start's offset assumes. So local timestamps early in the day fall into the previous index, and the today mark lands a row too early.

I will compute isDST per day from TimeZone.getDefault(), checked at dateInMilliSecs plus one day, so it reflects the zone as that day ends. In dayIndexOfTimestamp I will subtract ONE_HOUR instead of adding a second. I still need to check how a transition day behaves. Its end-of-day DST state should decide the shift, and its other callers need a look too. The test sets the default zone to Europe/Berlin and resets the singleton sInstance before and after, so the calendar is rebuilt under that zone. It then checks that today's row shows the today mark as VISIBLE, and it restores the original zone.